Tapping outside the QR pay amount field should hide the keyboard, clear focus and show the amount in the app's standard number format. Today that reformatting goes through an unclear helper imported from a Kotlin reflection internal package instead of the project's formatting utilities.

When a tap lands on the container, the listener hides the keyboard through `QrPayActivity` and clears focus on `binding.amountInput`. It then calls `setAmount` with `v_2.j(rawAmount, null)`. The name `v_2` is unclear and lives in a `kotlin.reflect.jvm.internal` package, which the app should not depend on. The same import is being dropped from `QrPayInputFragment` and `QrPayConfirmFragment`. Those files use `FormatUtils` from core util, so I'll call `FormatUtils.formatNumber` here with the same arguments: the raw amount and a null second parameter. That keeps the call shape the same without adding a new helper.

The other call sites are moving to explicit `getRawAmount()` and `getAmount()` calls on the amount input, so I'll read the raw amount through `getRawAmount()` to match. I still need to check how `formatNumber` handles an empty raw amount and the null second argument. A test should pin down three things for a container tap: the keyboard is hidden, focus is cleared, and the field ends up showing the formatted raw amount, including when the raw amount is empty.